When the SDK plugin fails to load and the SDK falls back to its local path, the permission description dialog still tries to load resources from the plugin image before it builds its views. On the fallback path it should use the app's own resources so the dialog still shows correctly.

Right now the PermissionDescDialog constructor calls PluginManager.INSTANCE.loadResource with "hihonor_gcjointsdk.img" every time, before it reads any layout, color or string. That is right when the plugin is loaded, because the image holds the resources. When the plugin failed to load and we run the local path, the image probably does not hold usable resources. The call is then pointless and may leave the dialog's lookups going to the wrong place. GCJointSdkManager.getLoadFailed() already reports this state. So I'll skip the call when the flag is set and let lookups go to the app's own resources. I'll use the same guard in BaseDialogBuilder.create and QuitGameDialog so all the dialogs behave the same way.

When the plugin loaded, the call must still run first, before any layout or resource read, as the comment requires. A test should show that loadResource is skipped when getLoadFailed() is true and is called when it is false. In both cases the dialog should build without a failed resource lookup. Code paths that read AppTraces resources still need a look to confirm they resolve to the app context on the local path.